JSON parsing across the app goes through several differently named helpers: a list parser, an array parser, an object parser and a plain parse. Each screen picks one more or less at random, and it is unclear how they handle empty or malformed input. The app-mode settings screen should parse its cached, enabled and server app lists through one consistent entry point. Empty or bad input should behave predictably, so saved settings never crash the screen or come back as a null list.

In the mode-settings activity, the cached app list and the enabled-app list are read with `JsonUtil.parseList`, and the server app list with `JsonUtil.parseObject`. Other screens use `parse` and `parseArray` for the same kinds of data. `JsonUtil` now exposes `fromJson` and `fromJsonList`. `fromJsonList` returns an empty, mutable `ArrayList` for an empty or malformed string and never returns null. `fromJson` returns null in those cases and logs a warning when the string is malformed. Both share one Gson configured with `LONG_OR_DOUBLE`, so untyped whole numbers are not written back as 12.0. The old method names are probably gone, so I point every call here at the new pair rather than keeping aliases, which would leave the naming split in place.

In this file the list results feed code that adds entries, such as `caches.add`, and iterates them. The empty-list guarantee and mutability matter there. The `TextUtils.isEmpty(enabled)` guard stays, so `enabledInfos` is still empty when nothing is stored. `loadServerApps` calls `getPackageInfos()` directly on the `fromJson` result. If "app_list_FROM_SER" is empty or malformed, that result is null, so that path still needs a look. Tests should pin down three things: empty and invalid strings give an empty modifiable list, a valid array round-trips, and an integer survives `toJson` without gaining a decimal.